The content loading code identifies languages and the "all" group with string literals typed inline, such as "chinese2", "english phrasal verbs", "korean 3000 words" and "#all". The same identifiers are defined in shared helper classes elsewhere in the app. Keeping two copies risks a typo or rename quietly breaking data loading for one language, or breaking the unfiltered sentence list. This code should refer to the shared definitions so each identifier lives in one place. Behaviour must stay exactly the same: every language loads the same data set as before.

Right now `prepareData`-style dispatch in this helper switches on `MultiAppManager.getLanguage()` and matches it against hand-written strings, one case per course: plain languages like "french" or "thai", plus the word-list and phrase courses like "english idioms" and "spanish 5000 words". Each case calls the matching class's `prepareData`, apart from English, which only loads when `isFullData` is true. Separately, `getSentences` checks `groupName.equals("#all")` for the ALL filter, and the background task that counts checked sentences passes "#all" itself. Both of these literals have named equivalents: `LanguageHelper` has a constant per language and `GroupHelper` has `ITEM_ALL`.

The problem is duplication. If a language key is spelled differently here than wherever `MultiAppManager` gets its value, the switch falls through with no default, `resultSentence` stays whatever it was, and nothing warns about it. The same risk applies to "#all": the caller and the comparison each carry their own copy. Pointing both sides at one constant removes that whole class of mismatch.

I'm going to swap each literal for the matching constant rather than restructure the dispatch into a map or a per-language registry. A map would also remove the literals, but it would change the control flow, the English special case and the way `progressLiss` is threaded through. That is a bigger change than this need calls for. Java's string switch requires compile-time constants, so this only compiles if the `LanguageHelper` fields are `static final String` initialised with literals. I still need to confirm that for each one I reference: CHINESE2 through THAI, plus ENGLISH_PV, ENGLISH_IDM, FRENCH_5000WORDS, GERMAN_4000WORDS, SPANISH_5000WORDS and KOREAN_3000WORDS. If any is computed at runtime, the compiler will reject the case label.

The main edge case is value equality. Each constant has to hold exactly the string it replaces, including spaces and case, or a language silently stops loading. I'll check each one against the old literal, especially the multi-word keys. Some pairings look unusual: the "german 4000 words" case calls `German5000Words`, and the "korean 3000 words" case calls `Korean2000Words`. I keep those pairings exactly as they are, since this task only changes how keys are written. Whether the class names are simply historical is unclear, and I won't touch them here. Duplicate case values would be a compile error, so if two constants happen to share a value, the build will catch it.

For `ITEM_ALL`, I need to confirm it equals "#all". Other code that builds group names, such as group pickers or saved preferences, probably also produces that string. If any of them still writes the literal, it keeps working as long as the value matches, but it is worth a later pass. No other behaviour changes: the filtering, the limit handling and the `ProgressHelper.isChecked` loop stay as they are.

A test should pin down that for every supported language key, the dispatch reaches the same loader as before. This can be done with a table of the old literal strings asserted equal to the corresponding `LanguageHelper` constants, which guards against someone later editing a constant's value. Similarly, `GroupHelper.ITEM_ALL` should be asserted to equal "#all". A behavioural check that `getSentences` with the ALL filter and `ITEM_ALL` returns the full filtered list, not a subset, would cover the group path.